The Sade Sati screen is out of step with the other astrology fragments. It implements a different response callback interface and uses a different request class. It also uses its own logging and drawable-loading helpers. The sibling fragments are being moved onto one shared set of networking and logging helpers, and this fragment has to match them. Otherwise it probably stops compiling once the old names go away. After the move, the screen should behave the same as before: the request is sent, the reply is shown, and the checked or cancel icon reflects whether Sade Sati is present.

Today SadeSatiFragment implements ResponseCallback and builds an ApiRequest that it runs on a worker thread. On failure it logs through ResponseLogger.logError. On success it gets a Message from ResponseLogger.logResponse, tags it with what 99 and the raw response, and posts it to the handler. The handler parses the JSON and sets the status icon through DrawableLoader.getDrawable. The other fragments (ManglikMatch, PitraDosha, AstroDetail) are moving to ResponseListener, ApiRequestTask and Logger2, so this one must use the same names or the build probably breaks.

I will keep the argument shapes as they are, because the sibling fragments call ApiRequestTask with the same URL, user id, key, body and listener. On failure I call Logger2.log, which matches ManglikMatch and AstroDetail. PitraDosha uses logAndObtainMessage there, but only logging is needed, so that is not the form to copy. On success I call Logger2.logAndObtainMessage, then set what to 99 and obj to the response as before. For the icon I could look for a matching project helper. ContextCompat.getDrawable from androidx already does exactly this job, though, and the manglik fragment imports it too. That removes one custom dependency.

One edge case still needs a look. getContext() can be null if the fragment detaches before the handler message arrives, and ContextCompat.getDrawable would then fail. That was already a risk with the old helper, and this change does not address it. A test should check three things. A successful reply sends a what-99 message carrying the exact response string. The checked icon and the phase text appear when Sade Sati is present. The cancel icon and "--" appear when it is not.